The keyring screen's code carries leftovers that do nothing: the same "User" preferences are opened twice under different names, row click handlers in the second and third lists read stored codes and never use them, some variables are set to a placeholder and then overwritten at once, and the delete dialogs copy their index into a second variable for no reason. This clutter triggers IDE warnings and hides what the screen does. I want these leftovers gone so the code is easier to follow, with no change in what users see or what is sent to the device.

In onCreate, the "User" preferences are fetched twice, once as IndexName for "lang" and once as MACname for "device_address". It is the same store, so one handle, sp_user, is enough for both reads. The language check calls lang.toString() on something that is already a String. "en".equals(lang) says the same thing. It also would not throw if lang were ever null, while the toString call would. The "en" versus everything-else branching stays as it is.

The row setup loops for the second and third lists have dead code in their click listeners. For the second list, each listener opens the PMkey preferences and reads pm_code with a defaultArray that is rebuilt on every loop pass. For the third list, each listener reads Onceboxcode from Oncekey. Neither value is used. The only real work in each listener is the call to editname02(sid) or editname03(sid). I will probably need to check that those methods load what they need themselves, but the discarded reads cannot be feeding them. The loop-local defaultArray exists only for that dead read, so it can go too. Its comment explains that slot keys are two hex digits, so the tenth slot is "0a" and not "10", and that the key is also sent as the slot number. That is worth keeping, so I will move it onto the array in func_c02tablein, where the array is actually used.

The same array is also declared in del_02 and del_03. The obvious next step would be one class-level constant. I am not doing that here. This pass is about removing dead code without changing structure, and each remaining copy is local and used. Merging them can be its own change.

In btn_add02 and btn_add03, idx starts as "00" and is immediately overwritten by check_PMkey() or check_Oncekey(). Declaring idx straight from the call leaves the early return on "00" unchanged. In del_01, del_02 and del_03, the parameter ii is already final, so the copy into cc adds nothing for the anonymous listener. I will use ii directly in the preference removals and in the delete frame. In del_02 and del_03 the frame still starts with "4106", then select_id and select_pwd, then "0A" or "0E" and the slot key. The CRC and "7d" follow. The local entry is still removed only when sendtoble returns true, and the table is refreshed after either outcome.

The same kind of cleanup applies in a few other classes. In list, some getSharedPreferences calls ignore their result, and a temporary dialog variable is only there to be copied into dialog2. In show_pwd, the result of a pwd.equals("Error") call is thrown away. In user_device, an alias named app stands for user_device.this before getApplication() is called. None of these should change behavior.

A test should pin down that nothing observable moved. Language "en" should pick the English labels, and any other value should pick the Chinese ones. select_MAC should still come from "device_address". Deleting the tenth slot in either PM or Once should still send "0a" as the slot and remove the "0a" key only when the send succeeds. The add buttons should still return early when their slot check gives "00". Tapping a row should still open the matching edit dialog for the right index.